The Swing job tests in JobsTest have two near-identical helpers that poll open dialogs: one finds the dialog showing a given message, the other finds an open file chooser. Each repeats the same window walk with one-element arrays as mutable holders. The reflective field reader also swallows every exception and fails with only "sem campo", which hides the real cause. I want one shared way to wait for a component in an open dialog, clearer code without the array holders, and field-access failures that report the underlying exception. Test behaviour should otherwise stay the same.

Right now `dialogo` and `escolher` each poll with `esperar`, loop over `Window.getWindows()`, keep only showing `JDialog`s, and call `achar` to collect components of one type. `dialogo` matches a `JOptionPane` by its message and stores the enclosing dialog in a `JDialog[1]`. `escolher` stores any `JFileChooser` in a `JFileChooser[1]`. The only real differences are the component type and the match test. So I'll write one generic static helper that takes a `Class<T>` and a `Predicate<T>`, collects the matches into a list inside the `esperar` lambda, stops when the list is non-empty, and returns the first one. `escolher` then passes an always-true predicate. `dialogo` matches the pane by message and climbs to its window with `SwingUtilities.getWindowAncestor`. The cast to `JDialog` holds because the pane was found inside a showing `JDialog`. This needs a `Predicate` import. Using a generic helper instead of keeping two copies with a shared inner method means future tests that look for a button or field inside a dialog reuse it directly.

There are a few edge cases. Both old helpers overwrite their holder on each match, so they keep the last match found. The new helper returns the first one. With only one matching dialog open, which is what these tests set up, the result is the same. Also, the list is never cleared between polls, but polling stops as soon as anything is added, so stale entries can't build up.

For `campo`, the current loop walks up the superclass chain and quietly discards every exception, so a typo or access problem surfaces only as "sem campo" with no cause. I'll narrow it to `getDeclaredField` on the object's own class, catch `ReflectiveOperationException` only, and wrap it in an `AssertionError` so the stack trace shows the real problem. Dropping the superclass walk is only correct if every field the tests read through `campo` and `texto` is declared on the concrete runtime class. I still need to check each caller before settling on this. If any field is inherited, I'll keep the walk and improve only the error reporting.

No production code changes, and none of the test scenarios change. The check is that the whole JobsTest suite still passes. The tests that answer option dialogs through `responder` and the ones that pick files through `escolher` depend on the shared helper finding the same components as before. Any `campo` lookup that now fails should fail with a clear reflective cause instead of a bare message.